Activity log entries only live in memory and in parcels. They should also be stored in the local Room database, so they survive app restarts. They should also be easy to look up by activity type, start and end time, and whether they have been synced to the server.

Right now ActivityLog is a plain Parcelable model with public fields. Room knows nothing about it. I'll make it an entity with logID as the non-null primary key. I'll add indices on activityType and isSyncedToServer for the usual lookups, and unique indices on startTime and endTime so the same period can't be logged twice. That matches what I'm doing for EventSchedule and NextEventSchedule. createdAt must be non-null, but startTime and endTime are declared together on one line with it. An annotation there would apply to all three, so I'll split that declaration. An open log probably has no endTime yet. SQLite allows several NULLs under a unique index, so open entries don't collide. Two logs with identical start times would conflict, though, so whoever inserts needs a sensible conflict strategy.

Room also needs more from the rest of the code. Date, GtagActivityType and the nested EnergyLevel probably need type converters, and I still have to check which exist. Room must be able to pick one constructor, so the Parcel constructor and any others may need @Ignore. The entity has to be registered in the database class, with a version bump or migration. Splitting the field declaration leaves the Parcel write/read order alone. Tests should cover a full insert/query round trip, rejection of a duplicate startTime, a null endTime being accepted, and Parcel round-tripping still working.